IconButton, like the other button widgets beside it, looks up its layout and styleable attributes through the separate LayoutIds and StyleableIds holders. The new company "My" fragment builds these buttons from the app's own resources, so they need to resolve against the app's generated resource class. The button should keep the same look and the same attribute handling: title text, icon reference and jump URL all read as before, and a missing icon still keeps the layout's default icon.

Today the IconButton constructor inflates LayoutIds.layout_button_icon_top with attachToRoot true, so container is the button itself. It then finds the item layout, title, icon and red-hint views through IdIds. After that it reads a TypedArray built from StyleableIds.MenuItemButton_Horizontal and passes the title text, icon reference and jump URL to the setters. The icon read uses 10000 as its default, and setIconImgId skips that value. The layout and styleable lookups depend on those two holder classes, while the widget is now meant to resolve through com.pelnono.xxrcw.R.

I'm switching the layout and styleable references to R.layout and R.styleable and importing com.pelnono.xxrcw.R in place of LayoutIds and StyleableIds. The view lookups keep using IdIds, because this need doesn't involve them and changing them would widen the change. Setter order has to stay after the findViewById calls, since each setter touches a view field. The 10000 sentinel for a missing icon_reference stays as it is. IconButton shares the MenuItemButton_Horizontal styleable, so its indices have to line up with the ones MenuItemButton_Horizontal uses.

MenuItemButton_Horizontal and SubButton get the same swap, with SubButton keeping its SubIconButton_Style styleable and its odd icon_refernce attribute name. A test or manual check should inflate an IconButton from XML with and without title_text, icon_reference and jump_url. Title and URL should apply, and leaving out the icon should keep the layout's icon.